When auto-play is started with burst checked but the burst count left blank, the header sent to the star has no burst digits. The interval then sits where the burst digits belong, so the device misreads the command. The header should always carry two burst digits.

In autoplay, sendinglist starts as "I", gets a repeat digit, then the burst part, then the interval text. With burst unchecked, the outer else appends "00". With burst checked, the burst text is appended: zero-padded when it is shorter than two characters, unpadded when it is two or more. But when the burst field is blank, nothing is appended at all. The header is one character pair short, so the interval digits shift into the burst position. The comment above the method even records this behaviour as if it were intended.

The smallest fix is an else on what is probably the blank-field check, appending "00". That makes a blank count behave like burst off, which matches the outer branch. I'm not padding counts of two or more digits; they stay unpadded as before. The comment needs updating to say a blank field now gives "00". A test should check burst, leave the count blank, set an interval, and assert the header keeps "00" before the interval.